Querying system info with an nType that the module does not recognise currently ends with an exception thrown from the processing step. Callers should instead get a plain failure return, with the last error set to the illegal-parameter code, before any request goes out to the device.

Right now CSysInfoMdl picks the OpType, the response PDU and the IInfoProcessor through three separate lookups keyed on nType. A type that none of them knows gives OpType.NULL, a null response PDU and a null processor. The code builds the COperate and sends it anyway, and the final processPDU call then throws on the null. The existing comment already admits this. What the caller should see is an ordinary error return. They should not get a crash after a round trip to the device.

I'll guard right after the three lookups. If either the processor or the response PDU is null, I'll set AVNetSDK.AV_Illegal_Param through CManager and return false. Nothing is constructed or sent at that point. Validating nType up front instead would mean keeping yet another list in sync with the switches, so checking the lookup results is sturdier. I also need to rewrite the comment so it describes the rejection. A test should pass an unknown nType and assert false, the last error, and no traffic to the device.